Some list screens in the app load more rows, or react in some other way, only when the user flings the list to its end and it comes to rest. The Robolectric tests have no way to do this. So new tests, such as those for the home tab, cannot check end-of-list behaviour. Tests need a simple way to bring a list to its end, as a real fling would.

The shared test base already offers helpers such as typing into an EditText and reading the last toast. Nothing in it moves a RecyclerView. Calling scrollToPosition on the list is not enough. It jumps the layout, but the list never goes through a scroll-state change. Any listener that waits for onScrollStateChanged to report SCROLL_STATE_IDLE, which is probably how the app's lists detect that the end was reached, never fires. In a real fling the state passes through a non-idle phase and then returns to idle.

So my helper scrolls to the last adapter position and idles the main looper so layout runs. It then calls RecyclerView's package-private setScrollState by reflection, first with DRAGGING and then with IDLE, so listeners see a real transition, and idles the looper again. Going straight to IDLE would do nothing, because the state is already idle. Driving touch events through MotionEvents would be brittle under Robolectric. The reflection depends on the support-library method name, which is worth pinning down with a test that uses this helper. The helper assumes a non-empty adapter. With zero items it would scroll to position -1.